AdConfig carries click-tracking touch coordinates, but it stores them in fields named minWidth, minHeight, maxWidth and maxHeight. Every reader has to know that "min" means the down point and "max" means the up point. That mapping is easy to get wrong when filling the ${DOWN_X}/${UP_Y} macros. The fields should be named for what they hold.

In PlayerMessageHandler's case 11, the bundle's down_x, down_y, up_x and up_y values go into config.minWidth, minHeight, maxWidth and maxHeight, and then reach AdRegistry.reportTouch. The touch listeners, NativeAdTracker, AdTracker and AdClickHandler all follow the same unwritten rule that min is down and max is up. There are comments explaining it, including one in NativeAdTracker. The names claim to be size bounds, which they never are. I could keep the names and add more comments, but a rename to downX, downY, upX and upY on AdConfig removes the mapping altogether. ScreenAdConfig probably inherits the fields, so the handler and the tests just switch names.

This is a pure rename. Defaults stay 0, and the values, macro keys and order of substitution do not change. Every reader and writer has to move at once, or the build breaks. That includes the test files and the reportTouch Javadoc, which still mentions min*/max* and needs a look. The existing tests should confirm that the down and up values land in the matching macros, and that a down value never ends up in an up macro.